After a download is deleted or removed from the item options (single delete, "remove" with or without deleting files, and the bulk paths that gather matching in-memory tasks), the app still has to tell the task event dispatcher about the affected tasks. The dispatcher's notification API is being reworked in other files, and the removal-specific call these actions use is going away. Every delete and remove flow should keep reporting the affected tasks through the remaining notification. The follow-up work must still run afterwards: dismissing the progress dialog and showing the "removed successfully" toast. Otherwise lists go stale and dialogs stay open.

Every delete and remove path in `DownloadItemActions` ends by calling `TaskEventDispatcher.getInstance().notifyTasksRemoved(...)`. The first argument is a `Runnable` to run afterwards, and the rest are the affected `VideoderTask`s. In the options-dialog success handler the runnable is `null`. That call comes after `TaskDbExecutor.deleteNow` and before `TaskListenerHub.dispatchUpdate(new TaskRequest(0, true))`. In `showDeletedMessage` and `showRemovedMessage` the runnable dismisses the progress dialog. In `handleRemoved` it shows the `removed_successfully` toast, after the downloaded files, downloads and HLS data have been cleaned up. The two bulk flows pass `foundInMemory.toArray(new VideoderTask[0])`, and their `catch` branches also call the dispatcher so the progress dialog is dismissed even when the scan throws.

The dispatcher is changing elsewhere, and these callers now have to go through `notifyTasksAdded` instead. I still need to look at the dispatcher and its listeners to confirm what that method does there. The name reads as if it reports new tasks. Before relying on it for removals, I want to be sure that whoever handles it drops or refreshes the tasks passed in, rather than inserting them again. If it really does only append, removed items would reappear in the lists. In that case the dispatcher side has to be fixed rather than these call sites. That is the main thing I have to check before changing all eight call sites the same way.

I'm keeping each call's shape: same runnable, same task arguments, same order relative to the database delete and the file cleanup. That way the only thing that changes is which dispatcher entry point is used. Adding new logic here to refresh lists directly would duplicate what the dispatcher's listeners already do. It would also split the behaviour between this file and the others. The `TaskListenerHub.dispatchUpdate` call in the options-dialog path stays where it is.

Edge cases come from the arguments. The options-dialog path passes a `null` runnable, so the new target must tolerate that. The bulk paths can pass an empty array when nothing matched in memory. The exception fallbacks pass whatever they pass now and mainly exist to run the dismiss runnable. All of these must still invoke the runnable, or the progress dialog stays up. I also want to know which thread the runnable runs on, because it touches dialogs and shows a toast. That should match what the old method did.

A test should pin down the following for single delete, single remove, and both bulk flows including the exception branch. Listeners receive an event carrying exactly the affected tasks. The runnable runs once. Afterwards the task no longer appears in the list a listener maintains. A separate check with a `null` runnable and an empty task array should confirm that nothing throws and the UI still settles.